In HomeDateInfoObserver, the row lookup wraps the adapter result in an explicit cast to HomeBean and imports that class only for the cast. This matches a broader cleanup of unneeded casts and imports. The goal is plainer code that behaves exactly as before.

Right now onNext takes the item at position from HomeFragment.getAdapter(fragment), casts it to HomeBean and calls getDateInfos(). A null list is replaced by an empty ArrayList, so the marking loop is skipped. The cast probably does nothing, because the adapter is very likely typed so that getItem already returns HomeBean. If it were not typed that way, the call would not compile once the cast goes. That makes the compiler a good check: I drop the cast and the HomeBean import, then confirm the project still builds. I still need to look at the adapter's declaration to be sure. It is the same treatment as the casts around the SmartRefreshLayout listener lambdas, ISupportFragment and the marketing order beans.

Nothing at runtime should change. A row that is not a HomeBean was already a bug, and the comment already says the row must be a HomeBean. The null-list handling stays as it is. A test only needs to confirm that dates reported by the server are still marked, and that a null date list still gives no marking and no crash.